In the chat message list adapter, the relative timestamp is written to a view ID from the payment SDK's resource class, not this app's. The custom auto-link mode is set through an unclearly named method `e`. Each row should show its time in the app's own time view and enable custom links through the emoji text view's normal API.

In `convert`, the adapter formats `item.getTimestamp()` with `DateUtils.formatRelativeTime`. It calls `e(AutoLinkMode.MODE_CUSTOM)` on the `EmojiconTextView` behind `tv_msg`, then passes the timestamp to `helper.setText` with `com.alipay.sdk.R.id.time`. That ID belongs to another package's R class. It probably does not match the `time` view in this app's item layout, so the timestamp could land on the wrong view or on none. The intent of the call is to add a custom auto-link mode, and `addAutoLinkMode` states that directly, so I use it instead of the opaque `e`. Keeping the SDK ID and hoping it lines up is too fragile, so I switch to the app's `R.id.time`.

The same pattern appears in sibling adapters, so I fix them in the same pass:
- `ExpandableItemAdapter` also uses the SDK's `title` ID.
- Several adapters call `d_2.b`, which becomes `QMUIDisplayHelper.dp2px`.
- `ChatTextAdapter` switches to `JSON.parseObject` and `LinkTouchMovementMethod`.

I still need to check that the message item layout actually declares `time`. A test should bind a message row and assert two things: the app's time view shows the formatted relative time, and `tv_msg` still recognises custom links.